The OTS sinks quietly lose data. When a batch write to a wide-column table, or a timeseries write, still fails after the configured retries, the error is only logged. The job keeps running and checkpoints complete over rows that never reached the store. The timeseries sink also holds rows in its buffer until a batch fills or the flush timeout fires, so a checkpoint can pass over rows that were never submitted. Writes that fail after retries should fail the job, and a checkpoint should cover every row the sink has buffered. Tests should show both.

Today `OtsSinkFunction.batchWrite` wraps `RetryUtils.executeWithRetry` in a catch. After the last retry it logs "Batch write to ots table {} fail after retries" and returns. `sync()` then clears the buffer and `inputCount` whether or not the writes succeeded. The timeseries sink behaves the same way: a failure that outlasts the retries is only logged, and counters, the timer and `futureBuffer` are reset anyway. Its `snapshotState` calls `sync()`. That waits for batches already submitted, but rows still sitting in the buffer are not sent by it. With a slow source, a checkpoint can therefore complete while rows are buffered or lost.

The fix is to rethrow. In `batchWrite` I throw a `FlinkRuntimeException` carrying the table name, which fails the task, and the buffer is no longer cleared past the failed write. The timeseries path gets the same treatment with "Write timeseries data to ots table … fail after retries". I could keep logging and add a metric instead. But the sinks implement checkpointing, and a checkpoint must not claim rows that were not written, so failing is right. For the snapshot I make `snapshotState` flush the buffer to the writer and then block on the results. Only calling `sync()` would wait on futures that do not cover the buffered rows.

While I'm in the timeseries `invoke`, I'll fix another problem: `UPDATE_BEFORE` rows are buffered like inserts, which writes the old value again. They should be dropped along with deletes. The comments describing the old "logged, not thrown" behaviour have to be updated too.

In the test I'll extend the existing sink test. `store.failNextRows(100, "OTSServerBusy")` with `maxRetryTimes` 2 should make an insert into the wide-column table fail with the batch message. A timeseries insert should fail with the timeseries message. The helper checks the message anywhere in the cause chain through `ExceptionUtils.findThrowableWithMessage`, and I reset the failures afterwards. A second test enables checkpointing every 100 ms and feeds the timeseries sink from datagen at one row per second, far fewer rows than a batch. It polls `store.timeseriesRows("series")` for up to 10 seconds, expecting a row to appear through the checkpoint flush, and cancels the job in a finally block.